The "send test alert" action is broken. Its entry point, triggerTestAlertUrl, calls a helper that it cannot reach from its own file, so the flow does not build. Triggering a test alert should send the request for the current monitor again.

The function that builds and posts the test-alert payload, triggerTestAlertRequest, is a private top-level function. In Kotlin that makes it visible only inside its own file. The wrapper triggerTestAlertUrl lives in another file. It emits true on progressDialogMessage and then, inside withContext(Dispatchers.IO), calls sendTestAlertUrl. That name probably no longer resolves to anything useful, and even pointing it at triggerTestAlertRequest fails while the helper stays file-private. So I need to repoint the call and widen the helper's visibility.

I am choosing internal rather than public. The helper takes RemoteDataSource, UrlUtils and Context and is a plumbing detail, so module visibility is enough and keeps it out of any wider API. Merging the two files is another option, but it would mean a bigger move for no gain. The signature stays the same, so the existing arguments pass through unchanged. A test should check that triggering the test alert invokes triggerTestAlertRequest on the IO dispatcher with the given remoteDataSource, urlUtils and context.